The domain item screen can crash when a save runs, or when the UI state is read, before the state holder has been set up, because reading it unset throws. The screen should always start from a valid loading state, so that saves and observers never hit an uninitialised value.

Right now `_domainItemUiState` is a `lateinit var MutableStateFlow<DomainItemUiState>`, and its own comment warns that it must be assigned before `performSave` runs. Nothing enforces that ordering. Any path that reaches `performSave`, or any collector of the flow, before the assignment gets an `UninitializedPropertyAccessException`. I want to remove the ordering requirement itself rather than add guards or `isInitialized` checks around each use.

So I'll make it a `val` created at construction. It starts in a loading state, with `attributes = AttributesUiState(isLoading = true)` and `originalTimestamp` set from `Clock.System.now().toEpochMilliseconds()`, which means importing `kotlinx.datetime.Clock`. Whatever code currently assigns the field probably has to change to update the flow's value instead of reassigning it; I need to find and convert those spots. A test should build the view model, call save at once, and check there is no exception and the initial state reports loading.